In the order list adapter, the code that shows how long ago an order was placed is hard to follow. The elapsed-minutes value has a misspelled, meaningless name, and the whole-hours value is called "minute". A comment even has to warn readers about that. The variables should be named for what they hold, so the relative-time logic can be read and maintained with confidence, while the displayed text stays exactly the same.

Today the adapter works out elapsed minutes from returncurrentTime and entity.getAdd_time(). It adds one so that a fresh order reads "1分钟前" instead of "0分钟前", and it stores the result in `qustion`. It then divides by 60 into `minute`, which actually holds whole hours, and the comment above it says as much. The branching shows the full dateStr above 24 hours. Otherwise it shows "N分钟前" when the minute count is under 60 and "N小时前" when it is not. Because a value named `minute` holds hours, the conditions are easy to misread. Checks like `minute > 24` look like a minutes comparison.

I'm renaming `qustion` to `minutes` and `minute` to `hours`, and I'm rewriting the apologetic comment so it simply says the value is whole hours rounded down. This is a pure rename. Every comparison, the +1 offset, the 24-hour cutoff and the string suffixes stay exactly as they are, so nothing a user sees changes. I'm not restructuring the duplicated minutes/hours branches inside both arms of the `hours != 0` check, even though the inner `minutes < 60` test there looks unreachable. That is a separate cleanup and should not go into a rename. The names are local to this bind method, so nothing else needs to change. A test should fix the output at a few elapsed times, such as 150 seconds, just under and over one hour, and just over 24 hours, and confirm it is the same before and after.